The payment request and response models are annotated with JsonField, but the networking layer serializes with Gson. Gson does not honor that annotation, so keys such as "payement_method", "amount", "data" and "public_key" are probably sent or read under the Java field names. Fetching a payment URL needs these models to match the server's JSON keys exactly.

RequestPaymentUrl marks every field with JsonField, and six of them differ from their JSON names. paymentMethod goes out as "payement_method", a misspelling the server expects and that must not be corrected. topUpAmount goes out as "amount". Gson probably ignores JsonField, in which case it writes "paymentMethod" and "topUpAmount", and the server does not find them. TopUpResponse has the same problem on the reading side with "data" and "public_key". I am switching both classes to Gson's SerializedName with the key strings kept exactly as they are. The other option would be to configure Gson with a custom naming strategy, but per-field annotations are simpler, the other models already import SerializedName, and this keeps the existing key mapping visible on each field.

This goes together with adding a fetchPaymentUrl endpoint to PaymentApi2 that posts a RequestPaymentUrl. The collector that calls it also needs updating to the current result shapes. A test should serialize a RequestPaymentUrl and assert that the keys "payement_method" and "amount" appear, and that "paymentMethod" and "topUpAmount" do not. It should also deserialize TopUpResponse JSON and check that cardTopupData and publishableKey are filled in.